On the viewer's own profile, the goal section can treat the weekly goal as already set when there is no goal for the current week, only because past weeks' goals exist. The goal should count as set only when a current week goal actually exists, so the section shows the right state.

Right now isGoalSet is true if currentWeekGoal's percentageCompleted is above 0f (a missing goal falls back to 0f), or if pastWeeksGoal is non-empty. That second branch doesn't look at currentWeekGoal at all. A user with history but no goal for this week is therefore treated as having a goal set, and the section probably shows progress UI for a goal that doesn't exist. The fix is to require currentWeekGoal to be non-null and then keep the existing progress-or-history check behind it.

I'm only adding a null guard on top of the existing check, so the meaning of "progress or history" stays the same, and the 0f fallback for a missing percentage still applies. The outer parentheses matter. Without them, && would bind to the first operand only and the past-weeks branch would bypass the guard again. When isGoalSet is now false, the fallback logic right below it handles things: a weekly goal above zero shows as set, and zero or missing asks the user to set one. Tests should cover four cases: null currentWeekGoal with non-empty history gives false, a present goal with positive progress gives true, a present goal with zero progress and history gives true, and a present goal with neither gives false.